After recording a courseware and returning to the USay screen, the submitted courseware's detail page should appear. Today the screen immediately reloads and the detail page load can be lost. The user should land on the courseware they just submitted.

When the recorder returns with request code 1024, result code 1000 and a non-null intent, onActivityResult builds crtUrl from the "coursewaredetail" page plus the returned coursewareid and calls loadUrl on the webview. On Android, onActivityResult runs just before onResume. Our onResume always calls getWebview().reload() so the page is fresh after recording, case upload or certification. That reload probably fires while the new detail URL is still loading, so it can cancel or replace that navigation. The user then does not end up on the new courseware.

I keep the unconditional refresh for every other return path and suppress it only once, right after onActivityResult has started a load. A one-shot boolean that is set in onActivityResult and cleared in onResume does that. Dropping the reload entirely would lose freshness for the other flows. Reloading inside onActivityResult instead would not change the ordering. The flag is cleared on first use, so later resumes reload as before. A test should check two cases: returning from the recorder with 1000 shows the detail page and no reload follows, and the next plain resume reloads again.